In the mock API services, the local variable that holds the name of the mock asset file to load is called `json`. That reads as if it holds parsed JSON content. Rename it consistently in the crop and payments mocks so it plainly names the file. Behaviour stays unchanged.

In `getCrop`, the local `json` is set to "GetCropCorn.json" when `cropId == "1"` and to "GetCropSoybean.json" for any other value, including null. It is then passed to `getResponse` and the result is chained into `.getCrop(locationId, cropId)`. The value is a file name, not JSON text, so `json` misleads anyone reading the code, especially since `getResponse` probably loads and parses that file itself. I'm renaming it to `file`. A longer name like `fileName` would also work, but `file` is short and reads well at the call site. The branching stays exactly as it is, and so does the comment explaining that only "1" maps to corn.

The same pattern appears in the historical and scheduled payment mocks. There the page-0 versus other-page choice assigns to `json`, so I'll rename those to `file` too for consistency. Nothing observable changes, so no new test is needed. Existing tests that load these mocks should keep passing, which confirms the rename didn't touch the chosen file names.